MainActivity's engine setup is hard to read and maintain. It goes through single-letter fields and methods such as w, r.f, V.g, c.i and b, and casts through y_2. The goal is the same behaviour written in readable, self-describing member names, so that the activity and its tests say what they actually do.

Right now the override d(c_2) finds the Flutter fragment through this.w. Failing that, it casts this.r.f to y_2 and calls D("flutter_fragment") on its d field. It checks V.g on the fragment to decide whether to call a_2.w. Then it builds an r_2 on flutterEngine.c.i and calls b with an e_2 handler. The logic is fine, but every step is opaque. I want configureFlutterEngine, flutterFragment, fragments.host.fragmentManager.findFragmentByTag, delegate.isFlutterEngineFromHost, dartExecutor.binaryMessenger and setMethodCallHandler. Once the fragment manager is reached through named fields, the y_2 cast and its import go away.

The renamed members have to exist on k_2, j_2, c_2 and r_2. That probably means renaming across those classes and their callers, and I still need to check everything that overrides or calls d. The tests also reach in through activity.x.c.i.b. They should switch to activity.flutterEngine.dartExecutor.binaryMessenger held as an f_2 and call send. They should still pin down that "schedule" replies "success null" and schedules alarms, and that "sync" replies "not implemented".